In tic-tac-toe, when the player's tap completes a line, the game shows "You win!" but then the computer still takes a turn. That can add a cell for the computer and change its score. Once the player has won, the round should end with no computer move.

Today playGame adds the tapped cell to Player1Data and calls checkIfWinner(ActivePlayer). It ignores whether that call found a line, sets ActivePlayer to 2 and calls autoPlay. checkIfWinner is void. On a win it disables the unselected cells, adds the score and shows the toast, then returns with nothing to tell the caller. So after a winning tap the computer still plays a cell. It probably goes through the nested playGame path, where it might even complete its own line and score.

The least invasive fix is to have checkIfWinner return true on a win and false otherwise, and have playGame return early when it gets true. The alternative is to check for disabled buttons or re-derive the win in playGame, but that would duplicate the combination logic. The test should set up Player1Data {1,2} and Player2Data {4,5}, then click btn3. It should assert "You win!", Player2Data still [4,5], and player2_score "0". The computer could otherwise win at 6, which is exactly what the test rules out. Other callers of checkIfWinner can simply ignore the return value.